Robolectric UI tests fail when they tap the same control twice, or tap something and then look for its effect. ButterKnife's click debouncing only re-enables clicks through a posted message, so later taps are silently dropped. Tests need a dependable way to tap views, including by their visible text, so new profile and main-screen tests stay short and reliable.

Today the tests call performClick directly. ButterKnife's click listeners block further clicks and re-enable them through a message posted to the main looper. Under Robolectric that message sits until the looper is idled, so a second performClick is ignored. AccountTest already works around this in the five-tap test by idling the main looper after each click. I want one shared helper in TestHost that performs the click and then idles the main looper, and the existing call sites should switch to it.

The new profile and main-screen tests also need to press rows and buttons whose ids are awkward to reach. So I am adding clickText. It walks the activity's decor view depth-first and clicks the first TextView whose text equals the given string. If nothing matches it throws an AssertionError naming the text, so a test fails clearly instead of with a null pointer. Matching with contentEquals works even when the view holds a Spanned.